The wrapped display(...) call that sets the GameBuilder flags in ScoreActivity breaks its arguments at an awkward point. ScheduleActivity has the same call with the same break. Both should wrap at a more even point so the two activities read consistently and are easier to scan and diff. Behavior must not change.

In ScoreActivity, the call to mGameBuilder.display ORs together DIS_INFORMATION, DIS_SCORE, DIS_TIME, DIS_CALENDAR and DIS_WIN_LOSS. The first line carries three of the constants and the continuation line carries the other two, so the first line runs long. ScheduleActivity has the same shape, except its last flag is DIS_LIVE_INDICATOR. I plan to move the break so DIS_TIME starts the continuation line, leaving DIS_INFORMATION and DIS_SCORE on the first. It is a pure reflow. The set of flags and their order stay identical, and bitwise OR doesn't care about order anyway.

I'm not going to pull the combined mask into a shared constant. The two activities pass different fifth flags, so one constant would not fit both. It would also be a larger change than a formatting fix needs. ScheduleActivity gets the same reflow so the two match. No test applies, since the resulting int passed to display is unchanged. A compile and a glance at both screens is enough.